Suspending calls in the o package type their continuation as the project's own onForeground type. Kotlin code can't interoperate with them as real suspend functions. Every continuation parameter, ProfileKeyResolver.read included, should use the standard kotlin.coroutines.Continuation type so the signatures line up with what the coroutine machinery passes.

Right now ProfileKeyResolver.read takes an onForeground<*>? as its second argument and imports o.onForeground for that. The interfaces it sits beside do the same: FlagObservable.fetchValue, DeferredResult.await, PageLoader.load, StringListDataSource.insert and remove, and others. Each returns Object and takes a trailing onForeground, which is the shape of a compiled suspend function but with a non-standard continuation type. The fix is to swap onForeground for kotlin.coroutines.Continuation across the board. Replacing it only in some places would leave overrides mismatched, because read overrides findPitchPeriod.read and has to follow whatever that interface declares.

In this file I replace the onForeground import with one for kotlin.coroutines.Continuation and change read's parameter to Continuation<*>?. The body doesn't touch the parameter, so the behaviour stays the same: the first profile's thumbnail, falling back to profileKey, and an empty string when there is no key. findPitchPeriod also has to change in step, and I still need to check it. Wildcard variance like ? super T must carry over unchanged, and the casts in WaiterFunctionsContinuation must still compile. A test should check that read returns "" for a null user and the thumbnail when one is present.